The invoker that captures a ClickableBox call stores its text style in a project-local type. Every other place that handles text styles is moving to Compose's standard TextStyle. This class should hold and accept the standard TextStyle, so that styles flow through without mismatched types.

Right now ComposableInvoker keeps ClickableBox's arguments in fields so the call can be replayed with a composer. Its textStyle field and its matching constructor parameter are declared as TextStyleSpec. The same move is happening in the neighbouring classes. ContentBlockRenderer, LabeledField and CityAdCard are switching their textStyle fields to androidx.compose.ui.text.TextStyle, and the typography values in TextStyles and StopSearchContent are being typed as TextStyle too. Leaving this invoker on TextStyleSpec would leave one inconsistent holder that callers now passing a TextStyle can't feed.

I'll import TextStyle and change the field and parameter types. I'll keep the parameter name textStyleSpec, because only its type matters here. The assignment into the field and the replay call should need no other edits. I still need to check that whatever builds this invoker, and whatever consumes its textStyle field, passes and accepts a TextStyle. Success is simply that the project compiles. Beyond that, a test should confirm a ClickableBox call renders with the given style when it is replayed.